If the user presses back while the launch splash screen is showing, the app still opens the next screen a moment later, so it pops back up even though the user tried to leave. Pressing back during the splash should close the app and keep it closed. This should be covered by a test so the behaviour doesn't regress.

The splash activity, MainActivity, posts a delayed message to its Handler, and handleMessage calls actionToNextView without checking anything, not even msg.what. Pressing back finishes the activity, but the pending message stays queued, so once the delay runs out the handler navigates anyway and starts the next activity from a splash that is already finishing. The smallest fix is to bail out in handleMessage when isFinishing() is true. Another option is to remove pending callbacks and messages in onBackPressed or onDestroy. That would also work, but it has to cover every way out of the splash. The isFinishing check covers all of them in one place and keeps the "any message navigates" behaviour otherwise. I'll also update the comment so it states the exception.

For the test in HomeTest, I build MainActivity through Robolectric using the package's real launch intent and call setup(). I idle briefly, press back, then idle for 2000 ms, which is probably longer than the splash delay, though I should confirm the actual delay value. Then I assert that shadowOf(splash).getNextStartedActivity() is null. That pins down that no navigation is triggered after back is pressed. I'll need imports for shadowOf, Robolectric, and MainActivity.